The screen walk test keeps its own copy of the "find the shown text and its nearest clickable parent" lookup that the base test class already has for clicks. The two copies have already drifted apart. Tests that tap by text should share a single lookup.

In AppTest, click looks for the first shown TextView whose text is exactly the one given. If none is found it fails with a message that lists the texts on screen. Otherwise it climbs to the nearest clickable parent, stopping at root, and calls performClick. ScreenWalkTest.touchText repeats that search word for word, but its climb has no hit !== root guard, so it can walk up past root. It also ends in touch(hit), not performClick, and that is the only reason it could not reuse click. The fix is to split click: a protected lookup that returns the view, with click becoming that lookup plus performClick. I prefer this to passing an action into click because callers get the view itself and can do whatever they need with it.

touchText then becomes touch applied to that lookup. It picks up the root bound, so when nothing in between is clickable it touches root instead of something above it. The screen walks should still pass. A missing text should still fail with the message that lists the texts.